SaveButton gets the payment options by casting the composition local to SDKPaymentOptions. If any other options type is provided, that cast fails at runtime with a ClassCastException. The button should read the additional fields without a forced cast, so it never crashes on the type of options it is given.

Right now SaveButton takes LocalPaymentOptions.current, casts it with "as SDKPaymentOptions", and then reads additionalFields from the result. The comment next to it already says the cast throws when the provided options are a different type. GooglePayItem reads additionalFields straight from its paymentOptions value, which suggests the property is available on whatever type LocalPaymentOptions holds. That type still needs a check. If it holds, the cast adds nothing except a way to crash. I'd rather drop the cast than make it safe with "as?" and a fallback. A fallback would need an invented default for the fields, and it would hide the case where the wrong options arrive.

Once the cast is gone, the SDKPaymentOptions import is no longer used, so it goes too, along with the warning comment. Nothing else in the function changes. A Compose test should provide LocalPaymentOptions with options that have a few visible additional fields and check that the button appears as before. If a different implementation of the options type is possible, a second test should confirm that providing it no longer crashes.